RTP transport bookkeeping has several independent bugs that corrupt outgoing streams and statistics. Rebased timestamps wrap at 2^31 instead of the 32-bit RTP range. Rewritten SDES CNAME items never reach the outgoing packet. Jitter scaling truncates to an integer. NACK retransmission skips the first buffer and keeps resending the last one. Sender-report timing is updated outside the stats lock. The receive-side NACK gap fill mishandles sequence wraparound. One send path reports success when it did nothing. All of these should behave correctly so that interop, retransmission and RTCP reporting can be trusted.

I start with timestamp rebasing. The result is `timestamp - timestampBase + timestampOffset`, reduced with `% 2147483648L`, and a negative remainder gets 4294967295 added. RTP timestamps are 32-bit unsigned. So the modulus has to be 4294967296, and a negative remainder needs exactly 4294967296 added to bring it into [0, 2^32). The current code wraps halfway through the range, and when it corrects a negative value it lands one tick short. I also fix the comment so it no longer describes the wrong arithmetic. A test should cover the documented example (base 1000, input 1500, offset 70000 gives 70500), a sum that passes 2^31 and must not wrap, and an input far enough before the base that the remainder comes out negative.

In the SDES rewriting loop, the code builds `cnameItem` with our own CNAME and then drops it. The chunk still carries the foreign text. The fix is to write the new item back into `chunk.getItems()[i]`. A test should feed in an SDES chunk with a different CNAME and check that the outgoing item holds ours. The `item.getType() == ProtocolVersion.getVersion()` check looks odd as a way to pick out CNAME items, but I am not changing it here.

`transitScale = payloadClockRate / TimeUnits.getTicksPerSecond()` is integer division. The clock rate is probably much smaller than the ticks per second, so the scale truncates to zero and every transit and jitter value built from it collapses. Casting `payloadClockRate` to double is enough, as long as `transitScale` is itself a double. That is probably the case given how it is used, but I still need to check its declaration. A test should assert that jitter is non-zero for packets that arrive unevenly.

The NACK retransmit loop has two faults. It stops at `i > 0`, so index 0 is never visited. Its body also always indexes `length - 1` instead of `i`. For a frame with one buffer nothing is resent, and for larger frames the last buffer goes out repeatedly. Changing the bound to `i >= 0` and indexing with `i` fixes both. A test should NACK a sequence number that lives in each buffer of a multi-buffer frame.

In `processReceiveFec`, the gap-fill loop compares `sequence`, which starts from `nackBaseTs`, against the first buffer's 16-bit sequence number, and it increments that counter without wrapping. Across a wrap the loop either ends early or runs far past the gap. I will drive the loop from `extendedSequence` against the extended sequence number instead, and keep `sequence` as a wrapped 16-bit companion using `(sequence + 1) % 65536`. `nackBaseTs` is also never advanced, so the next gap would start from a stale base. It has to move along with `nackBaseSeq`. A test should span the 65535→0 boundary with a gap larger than the NACK buffer capacity.

The sender-report fields `lastSenderReportNtp` and `lastSenderReportTime` are written as a pair. They are probably read together under `statsLock` when report blocks are built, so I wrap both writes in `synchronized (statsLock)`. That way a reader never sees a new NTP value paired with an old arrival time. I still need to confirm the readers actually take that lock. Last, in the send path, the `return true` sits outside the inner block where `applyOutboundFec` runs. The method reports success even when it never reached that point. I move the `return true` inside that block and return false otherwise. Callers of this method need a look to make sure they handle the false result correctly.